The DropdownBinder constructor uses placeholder parameter names such as z, function0, str, list, function02 through function05 and i. It is hard to tell which callback goes into which field. Rename the parameters to match the fields they fill, so the code reads clearly and arguments are less likely to be passed in the wrong order. Behaviour must stay the same.

Right now the DropdownBinder constructor takes a boolean, several d8.a_2 callbacks, a BrowserState, a String, a List, a BookmarkHost and a trailing int. It copies each one into a $-prefixed field. The only descriptive names are browserState and editViewModel. With four function0N parameters in a row, nothing at the call site or in the body says which is onEdit and which is onMenu0, onMenu1 or onMenu2. The field names are already meaningful, so I name each parameter after its field without the $: showMenu, onDismissRequest, currentTitle, suggestions, onEdit, onMenu0, onMenu1 and onMenu2. I keep the assignment order exactly as it is now. I call the trailing int "changed". It is never stored and its role is unclear, so that name is probably the best description I can give it. I am not renaming the fields, because other code in the class probably reads them.

This is a pure rename. Types, parameter order and arity stay the same, so callers need no edits. SuggestionDropdown gets the same treatment, but ItemBinder's parameters get names that do not match its fields. A test only needs to confirm that each constructed instance still carries every argument in its matching field.